The receivable report request stores its start and end dates in a date-time type that differs from what the rest of the app's report code uses. Its null and equality checks also go through a helper with an unclear name. Other request and entity classes are being moved onto the ThreeTen `ZonedDateTime` and the standard Kotlin `Intrinsics` helpers. This request should follow them, so callers can pass the same date values they already build for other reports. Null checking and equality behaviour should stay as they are today.

`ReportReceivableRequest` extends `SearchTerm` and holds a `startDate`, an `endDate`, a `keyword`, a `page` and a `pageSize`. The two dates are typed as a `DateTime` from an unclear `tx` package. The constructor rejects a null value for startDate, endDate and keyword through `k_2.f`. `equals` compares the three reference fields through `k_2.a`, compares page and pageSize directly, and covers all five fields. `toString` copies the fields into locals of the same date type, and the getters return that type.

The cause is a type mismatch. Sibling classes are moving to `org.threeten.bp.ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`. These include `EmployeeShiftReportRequest`, the other `ReportReceivableRequest` in `app.report.receivable`, and `PromoEntity`. Until this class follows, any caller that builds a `ZonedDateTime` for those requests needs a conversion step before it can construct this one. I could add an overload or a converter that accepts both types. That would keep two date representations alive, and the other classes simply replace the type outright. I'll do the same: switch the fields, the constructor parameters, the `toString` locals and both getters to `ZonedDateTime`. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.a` becomes `Intrinsics.areEqual`. Those helpers do the same jobs: throw on a null parameter with the parameter name, and compare with null handling.

Here the dates keep their non-null checks. The other receivable request only checks keyword, and `EmployeeShiftReportRequest` only checks format, but I'm not changing the contract of this class. Equality on `ZonedDateTime` includes the zone, so two instants that are the same moment in different zones will not be equal. Callers comparing requests should probably keep that in mind. `hashCode` goes through `HashHelper` and `CommonUtils`. It probably needs a look to confirm it still hashes the date fields consistently with `equals` after the type change.

Every caller that constructs this request or reads `getStartDate`/`getEndDate` must now pass or accept `ZonedDateTime`. Those callers still need a look, along with any code formatting the dates for the report query. A test should check these points:
- A null startDate, endDate or keyword still throws, and the message names the parameter.
- Two requests differing only in page or pageSize are unequal.
- Equal field sets give equal hash codes.
- `toString` includes the dates.